The inductor colour code calculator activity carries several leftover local variables and an unused import: a default preference file name, an ESeriesChecker instance that is never used, screen heights read twice (once through the deprecated Display.getHeight), and normal/small screen-size flags that are never read. They produce compiler and lint warnings and make it harder to see what the screen-setup code depends on. The behaviour should stay exactly as it is.

Right now initViews reads DEFAULT_FILE_NAME into a local that is never read afterwards. It also builds an ESeriesChecker that nothing uses, and it fetches the default Display to get a height that nothing reads either. The setup code that fills density, xLarge and large queries isNormal and isSmall into locals that go nowhere, and it reads dm.heightPixels into a screenHeight that is not used. What matters is screenWidth and density, which the comment says must be set before initViews derives the image heights. Once the Display lookup is gone, the android.view.Display import is unused too. The deprecated getHeight call alone is worth getting rid of.

I'll delete these dead locals and the import rather than wire them into something, because nothing in the activity needs them. I'll keep prefFileName, the view lookups, and the screenWidth/density assignments. Before removing each one I need to confirm it has no side effects. The getter calls on global_var and getResources look like plain reads. The ESeriesChecker constructor probably does nothing observable, but I should glance at it. No test behaviour should change. A quick check that the activity still lays out its band images at the same sizes on a few screen sizes, plus a warning-free build, is enough.